The test suite leaves some entity and client behaviour unchecked, and one of its assertions is going out of date. After the web grapple hits a block it should stay fixed at the impact point while it pulls its owner in, but nothing checks that it stops moving. Nothing checks that particles sent by the server reach the client as real particles built by their registered provider. The stalker's model layer is becoming an empty placeholder, so the test expecting a "body" part must go. The suite should describe the mod's real behaviour.

Today the grapple test places stone at (8, 65, 0) and fires the grapple with shootGrapple(1). It checks that the player turned to a yaw of -90, and after more ticks it checks the "block_impacted" flag and that the owner's x velocity is above 0.4. Then it teleports the player half a block short of the grapple and expects the grapple to be removed. The test shows that the pull starts but not that the grapple stays anchored. A grapple that drifts, keeps flying, or falls after impact would still pass. I want to record the grapple's x and y once "block_impacted" is set, tick three more times, and require both to be unchanged.

I use exact equality on the doubles, with no delta, on purpose. A stuck grapple should not creep at all, and a tolerance would hide a slow slide. I also move the stone down one block to (8, 64, 0). My guess is that this puts the block where the shot actually lands, so the test covers a real block hit and not some other outcome. I will confirm that the yaw and velocity checks still pass with the block at that height. The later teleport-and-remove step stays as it is, so the release near the anchor is still covered.

For particles, nothing today shows that a server-side particle send ends up as a client particle made by its provider. I plan to spawn OBSESSED_DISPLAY at (0, 64, 2) and assert that mc.particleEngine.particles is an empty list before any tick. After one tick I expect exactly 15 particles, and the first one's toString should be "HeavySmokesParticle the_obsessed:heavy_smokes". The empty-list check matters because it proves the particles come from that tick and not from setup. Checking the concrete class name in the string shows that the registered provider created the particle, not some generic fallback. The exact count fixes how many the display entity sends per tick. If that number is meant to vary, the test will break, so I should check the display's tick logic before settling on 15.

The renderer test currently also asserts that the Modelstalker layer, looked up through EntityRenderersEvent.RegisterLayerDefinitions.LAYERS, has a "body" child. Modelstalker.createBodyLayer now returns an empty MeshDefinition at the 64 by 64 texture size, with no head, body, arms or legs, so that assertion would fail. I will drop it along with the imports it alone needed: assertNotNull, EntityRenderersEvent and Modelstalker. The geo model checks for IdkStalkerNightmareModel and SpiderHallucinationModel stay, so renderer wiring is still covered for the entities that really use a model.

Beyond this file, the grapple's behaviour after impact and the particle path itself probably need work in the entity and client code. The tests should pin down three things: the grapple's position is identical across ticks after impact, the particle list goes from empty to a known count in one tick with the right particle class, and nothing still depends on the old humanoid mesh of Modelstalker.